The push-registration test in JPushReceiverTest starts from the welcome screen. Before it can reach the point it actually checks, it has to seed a terms-version preference and wait for the welcome screen to finish and hand off. That makes the test depend on the startup flow, which has nothing to do with push. The test should check only that the JPush registration ID gets attached to the signed-in user and that each push opens the screen it names. Changes to onboarding should not be able to break it.

Right now registersThenOpensTheScreenEachPushNames writes "termsVersion" = "2" through SPUtils, probably so the terms prompt is skipped. It then launches WelcomeActivity with ACTION_MAIN, waits for isFinishing, and calls AppRule.followNext to move into whatever activity the welcome screen starts next. Only after that does it wait for the user to get a jpushRegistrationId. The registration appears to happen once the app's main screen is up after sign-in, so all of the welcome handling is just a way to get there. It couples the test to the terms preference key and to WelcomeActivity's routing.

I plan to launch HomePageActivity directly with a plain Intent through AppRule.launch. HomePageActivity is already imported for the later push-opening assertions. That makes the SPUtils and WelcomeActivity imports unused, so they go. I still need to confirm that HomePageActivity, or something it triggers, is what sends the registration ID to the backend. If that upload actually lives in WelcomeActivity, the wait on user.has("jpushRegistrationId") would time out. The test should still pin down that the stored ID equals JPushInterface.getRegistrationID(context), after granting READ_PHONE_STATE and initialising JPush first. The push-by-push screen checks further down should stay as they are.